The SmsApi definition still resolves its Sms-qualified Retrofit through the scope's opaquely named `a` method, with arguments in an unusual order. It should use the same clear `get(class, qualifier, parameters)` lookup as the other definitions, so the dependency wiring reads consistently and is easier to maintain.

Right now the SmsApi single calls `scope.a(null, kclass, qualifier)`: parameters first, then the Retrofit class, then `QualifierFactory.named(ApiGroup.Sms)`. Elsewhere the project already calls `scope.get(kclass, qualifier, parameters)`, for example for `Provider` in the session module. I am moving every Retrofit and OkHttpClient lookup over to `get` so there is one readable form. What `a` does beyond reordering still needs a look. I am assuming it only forwards to `get`, and I should check that before treating this as behaviour-neutral.

What must not change is the qualifier. SmsApi uses the Sms-qualified Retrofit, unlike the middleware APIs that use `ApiGroup.Mw`. A careless bulk edit could swap it for Mw or drop it and return the unqualified Retrofit. The parameters argument stays null, just in the last position. A test should resolve SmsApi from the module and check that it is built from the Retrofit registered under the Sms qualifier.